The live-streaming screens still load images through the old ImageUtils/ImageLoader helpers. The shared image loader has moved to a common package, and the anchor header in LiveAnchorActivity should be displayed through it, like the other live activities. That way image loading behaves consistently and the old helper can eventually go away.

Right now LiveAnchorActivity imports com.dalravik.tingting.common.utils.ImageUtils. It loads the anchor's face_url into headImgV with ImageUtils.ImageLoader.load, passing the screen width from ScreenUtils.getScreenWidth() as both target dimensions. The sibling live activities are moving to com.dalravik.tingting.common.ImageLoader and its getInstance().display(url, view) call. So this class should use that entry point too, or it will keep depending on a helper that is being retired.

I'll swap the import and replace the call with ImageLoader.getInstance().display(faceUrl, headImgV). That drops the explicit width and height, because display takes only the URL and the view, the same as the other call sites. The open question is sizing. The old call asked for a full-screen-width decode of a small avatar, so sizing to the view is probably fine or even cheaper. Still, the header should be checked visually. ScreenUtils may still be used elsewhere in the file, so I'll leave its import alone. A quick check should confirm that an empty or null face_url doesn't crash display.